The utility tests in UtilsTest carry bookkeeping labels that mean nothing to a reader. The class comment cites "J19a-e (issue 11)" and "the first commit", and each test method name starts with a code such as j19a_ or j19e_. Someone reading a failure report or browsing the suite has to decode these tags to learn what broke. The tests should be named only for the behaviour they check, and the class description should just say what the class covers. What each test does should not change.

Right now UtilsTest runs under Robolectric and checks five utility areas. It round-trips a string list through StringConverter's JSON, including a quote and non-ASCII text. It formats milliseconds with TimeFormatUtils. It checks keyboard hide and show on an EditText. It confirms ImagePicker2 launches pickers. It confirms HistoryUtils keeps the newest entries in order. Each method name already describes its behaviour after the j19x_ prefix, so the prefix only ties the test back to an outside tracking scheme. The javadoc does the same with "J19a-e (issue 11)" and "the first commit". That reference will mean nothing later and sits badly in a maintained test class.

The simplest fix is to drop the prefix and keep the descriptive part, for example stringListToJsonAndBack and historyKeepsTheNewestFiveInOrder. I'll trim the comment to "The utility calls, each run on chosen input." I'm not regrouping the tests into separate classes per utility. The point is readability, and splitting would churn assertions without need. The test bodies stay exactly as they are, so coverage and outcomes shouldn't move.

Other test files probably use the same labelling, so I'll check them and clean them the same way. I also need to look for anything that selects tests by method name, such as build filters or CI patterns matching "j19". After renaming, no duplicate method names may appear in a class. JUnit picks tests up by @Test, not by name, so the suite should still run all five tests with the same results.